Across the lighting and band code, results of Math.floorMod on long values are cast to int even though they already come back as int. The casts are redundant, draw warnings, and suggest a narrowing that does not happen. They should go, with behaviour unchanged.

In Lichtszene, bisZumSchlag casts SCHLAG_TICKS minus the floorMod of gameTime to int, and farbe casts the floorMod of schlag plus versatz over farben.length. Both take a long dividend and an int divisor. That resolves to the floorMod(long, int) overload, which already returns an int in 0 up to divisor minus one. So each cast is a no-op. The same pattern appears in BandRegeln, Lichtfarben, Effektlicht, TanzRegeln, Kopfbewegung, AutoscooterLampen and BuehnenlichtMuster, and I clean those up together. Wrapping the calls in Math.toIntExact instead would add a check that can never fail, so I simply drop the casts.

This only holds while every divisor stays an int. SCHLAG_TICKS is probably an int constant. If any divisor were long, the bare expression would stop compiling, so the compiler catches that case. Negative inputs behave exactly as before. Tests should pin the documented examples: game time 23 gives 7 and 30 gives 10, and for BUNT, beat 7 with offset 2 picks index 3. A negative beat should still land inside the palette.